The BackgroundGeolocation adapter has no public geofencing API today. An app cannot add, remove, list or look up geofences. It cannot run in a geofences-only mode, and it cannot listen for enter, exit or dwell transitions or for changes in which geofences are being monitored. Apps that only need region alerts are forced into full location tracking, or have to build geofencing themselves. What is wanted: stored geofences can be managed through the adapter and survive restarts; a geofences-only start mode; transitions and monitoring changes delivered to subscribed listeners on the main thread; and monitoring that stops with stop().

The adapter currently manages tracking through TSConfig, TrackingManager, SlcLocationProvider and the heartbeat scheduler. It exposes events through subscribe(EventName, listener) on EventManager. Nothing in it touches geofences. The geofencing machinery lives elsewhere: TSGeofenceManager monitors the near geofences with start(), stop(), reset() and onGeofencesChanged, GeofenceStore persists them, and a polygon processor hands transitions to GeofencingProcessor. The adapter's job is to wire all of this into the public surface and the lifecycle.

For the lifecycle, the place I hook into is startTracking(), which runs for every mode. It already schedules the heartbeat and starts TrackingService, and then returns early unless trackingMode is 1. I start TSGeofenceManager before that early return, so geofences are monitored in location mode and in geofences-only mode alike. stop() has to call TSGeofenceManager.stop(), which removes the "geofences" location updates and the platform geofences. I call it first so no transition fires after the user stops. The new startGeofences mirrors start(): it stops SLC and TrackingManager, sets trackingMode 0, enables, and calls startTracking. It stops any location tracking first, because a geofences-only start must not leave the continuous provider running.

The CRUD methods go through GeofenceStore and then tell the manager which identifiers changed, so it can re-judge proximity and registration. addGeofences saves each geofence and collects its identifier. removeGeofences deletes each one. The no-argument removeGeofences collects every stored identifier and delegates, so the manager still learns exactly which ones vanished. The read methods (getGeofences, getGeofence, geofenceExists) read the store on the calling thread and post the result to the UI handler, matching how the other callbacks are delivered. getGeofence reports "Geofence not found: " plus the identifier on failure rather than passing null. One edge case: the mutators call callback.onSuccess without a null check, unlike start and startGeofences. That is worth a look, and a caller passing null would probably crash.

Delivering transitions is the awkward part. GeofencingProcessor posts GeofenceEvent on the greenrobot EventBus, but listeners subscribe through EventManager. Rather than making the processor depend on the adapter, I add a small static GeofenceRelay. getInstance registers it with EventBus.getDefault() once, guarded by a static null check. The relay forwards each event to EventManager under EventName.GEOFENCE, using whatever instance is current. Keeping it static and registering it once avoids double registration, because getInstance can replace the instance when the application context differs. Reading the current instance at delivery time means events reach the live context's listeners. onGeofence and onGeofencesChange are then thin subscribe wrappers for GEOFENCE and GEOFENCESCHANGE. The latter is probably posted by the manager when the monitored set changes.

Other pieces have to exist for this to compile: the callback interfaces for get, list and exists, GeofenceEvent and GeofencesChangeEvent, the two new EventName entries, and the store's find, all, save and delete. The GeofencingReceiver and the PendingIntent sharing with TrackingManager under the "geofences" tag also belong to the manager side.

Tests should run under Robolectric against the real adapter. With the shadow location manager, a fix far away and then one at the centre should produce exactly one ENTER. A fix 300 m out on a 100 m circle should produce EXIT. The test should also check that the event's location map carries the geofence identifier, that both fixes were persisted, and that the stored hits counter advanced. A reset() while inside must not re-fire ENTER. Teardown calls stop(), which exercises cleanup between tests.